The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 276, 277, 296, 164 and 0. Those numbers only hold as long as the generated ID table keeps its current ordering. Adding or renaming any bindable property can shift the IDs and silently break binding. The classes should instead refer to the project's generated ID constants by name, so they keep working as the set of properties changes.

Right now `ViewNewLeaseTimerBindingImpl.setVariable` accepts the timer model only when the id equals 276. `setTimerModel` notifies with 276. `onChangeTimerModel` treats field 0 as "everything changed" and field 277 as the timer value. Each number is a frozen snapshot of the generated BR table. When another layout or observable adds a property, alphabetical renumbering probably moves `timerModel` or `timerValue`. After that, `setVariable` returns false and change callbacks set the wrong dirty bits, and nothing fails at compile time.

The fix is to import `com.torvoza.dubaiassetmanagement.BR` and use `BR.timerModel`, `BR.timerValue` and `BR._all`. I could keep the literals and check them at runtime, but that adds nothing and the symbolic references are plain Java constants. The same treatment applies to the sibling binding classes that use `viewModel`, `isShortListed`, `commanModel`, `leadDetails` and `bTL_Unit__r`, plus their `_all` checks. The dirty-flag bits themselves stay as they are. A test should build a binding, call `setVariable(BR.timerModel, model)`, and expect true. It should then fire a property change for `BR.timerValue` and check that the rebind happens.